The child category detail request handling in CategoriesChildDetailController is cluttered. The failure callback reads the main-thread handler into a local that is never used. The success path casts the response extras to a collection and then casts them again to a list before handing them to the adapter. Clean this up so the callback reads plainly. Loading, failure and retry behaviour must stay exactly as it is now.

In the error callback of postCateChildDetail, the line assigning mainHandler to a local does nothing. The callback only logs through ErrorUtils and shows IS_FAILED, so that local and the mainHandler import can both go. In the success branch, response.extras is cast to Collection<*>? for the emptiness check and then cast again to List<ChildDetailCategoryModel>? for addValues. The response is already typed as APIResponse<List<ChildDetailCategoryModel>>?, so extras is probably already a nullable list of models. If so, isNullOrEmpty() can be called on it directly and it can be passed to addValues without any cast. I still need to confirm how extras is declared in APIResponse, because that is what lets the compiler smart-cast it to non-null after the check. If extras is a var or lives in another module, the smart cast fails and I would need a local val.

Behaviour must not change. A null or empty list still shows IS_FAILED and the retry layout. A non-empty list is added and IS_SUCCESS is shown. A failed isSuccess still takes the else branch. A test should feed a success response with null extras, one with an empty list and one with a populated list, then assert the status shown and what the adapter receives.